The calendar-reading code that decides which events count as meetings reads its cursor columns through variables named idx0 to idx10. Nobody can tell which column is which without counting back through the getColumnIndex calls, so the busy/availability logic, the Exchange special case and the self-attendee check are hard to review or change safely. The variables should carry names that say which column they hold. Behaviour must not change at all: the same events should be found, flagged busy or not, and logged exactly as they are today.

The query loop fetches Instances rows ordered by end time ascending. Right after the query it looks up eleven column positions: title, description, begin, end, duration, all-day, the status column named by StatusColumnName, the calendar's account type, a raw "availabilityStatus" column, the display name column named by CalendarDisplayNameColumnName, and SELF_ATTENDEE_STATUS. These land in idx0 through idx10, and every later read uses those numbers. To check that the Exchange branch reads availability and not status, I have to map idx8 and idx6 back to their lookups by hand. That mapping is the whole problem, and it gets worse because idx7 does two jobs: it guards the accountType read and it also gates the Exchange branch.

I am giving each variable the name of the column it holds: titleIndex, descriptionIndex, beginIndex, endIndex, durationIndex, allDayIndex, statusIndex, accountTypeIndex, availabilityStatusIndex, calendarNameIndex and selfStatusIndex. I prefer this to a small holder object or to constants for the positions. The positions depend on the cursor the provider returns, so they have to be read at runtime anyway. A plain rename keeps the loop's shape exactly as it is, which is what makes it easy to check. Using the CalendarContract constant names themselves would make the identifiers long and inconsistent, because two of the columns come from fields of this class and one comes from a bare string.

The rename has to be strictly mechanical. The availability check still compares against 2L and the status check against 0L. The self-status default stays ATTENDEE_STATUS_NONE, and out-of-range values are still treated as NONE. The guards on calendarNameIndex, accountTypeIndex, availabilityStatusIndex and selfStatusIndex keep their existing comparisons exactly as written. Whether those comparisons are right, and whether accountType can be null before contains is called, deserves its own look. I am not folding any such change into a rename, because that would hide a behaviour change inside a naming cleanup.

The debug line built into l also calls cur.getString on the begin and end columns. That line must switch to beginIndex and endIndex too, or it will either fail to compile or quietly keep an old name. Further down, the duration fallback uses the already-read duration string and needs nothing. I should search the rest of the method for any leftover idx references before building. The name durationIndex also appears as a field in TimerActivity, where it is being renamed to muteType, so there is no clash. This is a local in another class in any case.

This is part of a wider naming cleanup. It covers RulesFrag's l2 listener, the v1/Cancel/Ok locals in MeetingEarlyConfig, and promoteShownTime in MainActivity, which actually holds an open count. Each of those is a pure rename in the same spirit. Keeping them consistent and separate from logic changes makes each one trivially reviewable.

A compile is the main check, since a missed reference fails the build. Beyond that, a test against a mock cursor should pin down the current results. An Exchange row with availabilityStatus 2 should count as busy whatever the status column says. A non-Exchange row should count as busy only when the status column is 0. All-day events and events of 24 hours or longer should be excluded. A missing self-attendee column should default to NONE. The logged line should still contain the raw begin and end strings. If these outputs match before and after the rename, the refactor is proven neutral.